On the authentication screen, three failures happen with no word to the user: reading the ID card, submitting real-name verification, and opening the photo picker. Today the exception is only printed to the log, or in the picker's case dropped entirely, so nothing appears to happen. Each of these failures should tell the user plainly what went wrong, and for the first two, that they should try again.

In AuthentActivity there are two result-handling branches, one for ID card recognition and one for real-name verification. Each catches Exception and only calls printStackTrace, so the user sees nothing. selectPhoto, the @PermissionSuccess(requestCode = 10002) handler that calls initImage and then mMyPhotoSelectUtils.selectPhoto, has an empty catch block. Its comment even says that exceptions there are dropped without a message. In all three cases the screen just sits there after a failure.

The activity already uses PromptConfirmSingleDialog for single-button prompts, so I'll reuse it rather than a Toast. That keeps the look consistent, and it makes the user acknowledge the error. For each catch I build the dialog with AuthentActivity.this, the title "提示", and an "确定" button that closes it. The messages are "身份证识别失败，请重试" for recognition, "实名认证失败，请重试" for verification, and "打开相册失败" for the picker. I'll also add printStackTrace to the picker's catch and update its comment to say errors are now reported in a dialog.

One thing to check: these catch blocks probably run on the main thread inside the switch cases, but if any of them is reached after the activity is finishing, showing a dialog could fail. A test should force each path to throw and confirm the right message appears and that the button dismisses it.